When drawing a polygon or polyline measurement annotation, lifting the finger gives subclasses no signal that the touch has ended. A measurement tool that shows a magnifier while the finger is down therefore cannot hide it at the right moment. Lifting the finger should give such tools a chance to dismiss the magnifier.

In BasePolygonAnnotationModeHandler.onTouchEvent, the ACTION_UP branch marks the shape as no longer touching, records lastUpTime and lastUpPoint, and returns true. Nothing there lets a subclass react to the lift. A measurement mode that shows a magnifier while a vertex is dragged has no place to hide it, apart from overriding the whole of onTouchEvent, which would copy the vertex and double-tap logic. I'll add a public method, dismissMagnifierForMeasurementAnnotations, that does nothing by default. ACTION_UP calls it after the last-up bookkeeping. Non-measurement subclasses stay unaffected, and measurement ones override it.

Edge cases: ACTION_CANCEL has its own branch and does not call the method. A cancelled gesture might still leave the magnifier up, so that branch needs a look. I'm not sure yet whether the up branch can be reached with a null shape. A test should check that ACTION_UP calls the method exactly once and still returns true.